The invoice publishing screen has drifted out of step with the shared base fragment and the invoice, contract and delivery-address data classes it relies on. Its content-view hook, its address parsing and the way it fills in and serializes the invoice request use names that no longer match, so the screen does not build or work. It should again show its layout, read a chosen address and submit an invoice with the client, contract, category, amount, title and optional address.

Today PublishInvoiceFragment overrides createContentView to inflate R.layout.publish_invoice. The sibling fragments (EditStudentNumberFragment, OrderDetailFragment, the praxis fragments) all move to createView, so BaseFragment probably declares that hook now; without matching it, the layout is never supplied or the override fails to compile. The address result handler parses text4 with DeliveryAddress.fromJson, and the submit path calls contractInfo.getContractId(), invoice.setTypeId, invoice.setAddress and request.toJson(). Those look like the older accessor names, and the model classes now probably expose getId, setCategoryId, setExpress, fromString and toJsonString instead. I rename each call site rather than adding compatibility aliases to the models, because the other fragments are renaming their call sites the same way and aliases would leave two names for each field.

The logic itself stays as it is. The empty-string and null checks around the parsed address remain, setExpress is still called only when addressInfo is non-null, and the comments about categoryId and the amount parse still hold. I still need to confirm that setExpress writes the field name the 1026 request expects and that the shared JSON helper on InvoiceRequest produces the same payload shape. A test should check that a built request carries the client id, contract id, category id, amount and title, includes the address only when one was chosen, and that a saved address string round-trips through fromString.